Loading ROOM_3D and SERVER_CAPTURE projects in ProjectRepository still uses the old link lookup names, which no longer match the links API. The calls need to follow the current API so both project types still find their linked room configuration or server capture and load correctly.

Right now, for a ROOM_3D project the repository gets a cursor from data.links().roomConfigurationIds(project.id()) and reads only the first row. A missing row, a null configuration or an SQLDataException marks the project unreadable. For a SERVER_CAPTURE project it gets a cursor from serverCaptureIds(project.id()), and a null column gives a null id, which also marks the project unreadable. The plan is to switch those two calls to observeCapture and observeProject on the same links object. All of the surrounding cursor.use handling and the flag logic stay as they are, so only the source of the cursor changes.

The new names are unclear. observeCapture now serves the room configuration lookup and observeProject serves the server capture lookup, which reads as if they were swapped. Before relying on them, I still need to confirm in the links class that each one takes a project id and returns a cursor of the right kind of id in the column this code reads. The same API sweep also touches ConfigurationLoader, where loadTargets becomes deleteTargets. That call sits on a load path, so it needs a separate look to be sure the behaviour there is what's intended.

Tests should pin down four cases:
- a ROOM_3D project with a linked configuration loads;
- a ROOM_3D project with no link row is marked unreadable;
- a SERVER_CAPTURE project with a valid capture id loads;
- a SERVER_CAPTURE project whose capture id column is null is marked unreadable.